When the order screen is reached from home without passing the coupon or Ekart arguments, reading them crashes the app instead of giving the defaults that the navigation arguments already use (0 and false). Reading an absent argument should return that default so the order flow keeps working.

Right now ActionHomeToOrder's getIsCouponApplied casts arguments.get("isCouponApplied") to Integer and unboxes it as the int return value. getIsFromEkart does the same thing with a Boolean. When the key was never put into the map, get returns null and the unboxing throws NullPointerException. The doc comment says defaults are applied only in getArguments, so these getters disagree with what the bundle would carry. The cart-to-order and order-to-payment directions hit the same failure on the same two keys, so I'm fixing them all together in the same way.

I'll check containsKey first and fall back to 0 for the coupon int and false for the flag, since those are probably the defaults getArguments writes. I'd rather not put defaults into the constructor. That would change which keys the map holds, though not what getArguments emits. getImagePath still returns null when the key is unset, so the comment should say that the int and the flag now read as their defaults. A test should read both getters on a directions object where neither argument was set, check that it gets 0 and false, and check that set values still come back unchanged.